When a screen is closed while one of its requests is still running, the answer still arrives and is handed to the screen's listener. The listener then works on views that are already gone, which can crash the app or do useless work. Answers, failures and the finish callback for a destroyed screen should be dropped, while the loading indicator is still dismissed. Separately, a listener that declares a list of the base response type does not get the answer itself; it should receive a list holding that answer, matching how a plain base-response listener already behaves.

Today the presenter's request callback parses every successful answer and passes it to the listener. Failures go straight to requestFailed, and onFinish dismisses the loading dialog and then calls requestFinish. None of these paths looks at whether the activity the presenter was built with still exists. Once the user leaves a screen before its request returns, the listener's code runs against a destroyed activity and its views. That is the crash or misbehaviour a test would hit when it finishes a screen mid-request.

I will add one check, screenGone, which is true only when the presenter's context is an Activity and isDestroyed reports true. If the context is not an activity, answers are delivered as before, because there is no screen whose lifetime I can judge. In onSucceed I return before parsing, so no work is spent on an answer nobody will use. requestFailed and requestFinish are both guarded the same way. dismissLoading in onFinish still runs unconditionally, so the loading dialog is always cleaned up. I keep the check inside the presenter rather than asking every listener to test its own activity. The presenter already owns the context and the callback wiring, so one guard covers every screen.

The second gap is in parse for parameterized listener types. The class javadoc already promises that a listener declared for BaseResponseBean always gets the answer itself. A listener declared as a list of BaseResponseBean (or a subclass of it) currently falls through to the rows/list parsing instead, so it gets items parsed out of data or rows, which is not what it asked for. When the item class is assignable to BaseResponseBean, I will return a one-element list containing the answer. When the item type is not a Class, itemClass becomes Object, so that case still takes the normal path. The javadoc on parse and the class comment need a line each about the destroyed-screen rule and the list-of-answers case.

Tests should pin down several things. After the activity is destroyed, a late success, a late failure and the finish callback all leave the listener untouched, and nothing crashes. The loading dialog is still dismissed. A presenter whose context is not an activity still delivers. A listener typed as a list of BaseResponseBean receives exactly one element, and that element is the answer object.